The back-key handler in AppActivity names its key-code parameter keyCod, which is a typo. It reads like a mistake and makes the handler harder to scan. The parameter should be spelled keyCode everywhere it is used, and the back-key behaviour should stay exactly as it is.

Right now onKeyDown(int keyCod, KeyEvent e) logs the code and compares it to KeyEvent.KEYCODE_BACK. If it matches, it calls showExitDialog() and returns true, so back goes to the exit flow instead of closing the activity. Any other key is passed to super.onKeyDown. The only problem is the misspelled parameter name. I'm renaming it to keyCode in the signature, the log call, the comparison, and the super call. Because it's a parameter, nothing outside the method depends on its name, so the rename is purely local.

I'm leaving the log message text "keyCod=e" as it is. Changing the string would change log output, which is a different concern from fixing the identifier. Behaviour doesn't change. A check only needs to confirm that back still opens the exit dialog and returns true, and that other keys still reach the superclass.